Product comments in the shopping comment list break when a comment has no images, because the image field parses to nothing. Recycled rows also keep showing an earlier row's comment text and image grid. Each row should show only its own content and never crash.

In the comment branch of onBindViewHolder, the adapter parses the first product comment's image string with JSONArray.parseArray into a List<ImageEntity>. It then picks a GridLayoutManager column count from the list size: one or two images get two columns, three or more get three. When the image field is empty or missing, parseArray probably returns null, and the size-based branching then dereferences null. The simplest fix is to fall back to an empty ArrayList. That keeps the rest of the layout and GridAdapter logic untouched, where adding null checks at every use would touch much more code.

The other problem is recycling. When the outer condition fails, nothing in the ViewHolderComment is reset, so tvComment and gridComment keep stale data from the row that was bound before. I want an else branch that clears tvComment's text and sets gridComment's adapter to null. Tests should cover a comment whose image field is empty or null, and a recycled holder bound to a row that takes the else branch.